When a lucky draw has finished and the user is one of its winners, the rewards wins flow shows nothing; only losers get a result dialog. Winners should see a result dialog that plays the success sound, lets them close it or jump straight to the Rewards screen on the Wins tab, and marks the draw as viewed on the server, the same way the losers' path does. Without this, winners never learn they won from the app, and the draw may keep coming back as unseen.

Right now `RewardsViewModel.showLuckyDrawLosers` only sends `sendLuckyDrawViewed` and logs any failure with Timber. `RewardsWinsHandler` shows the loss dialog for a lost draw and has no branch for a finished draw the user won. `LuckyDrawWinnersDialog` needs a `LuckyDraw`, a `Continuation<Unit>` that its close action resumes, and the view model, and nothing creates it yet. So the win path is missing its entry point in the view model.

I'll add a suspend `showLuckyDrawWinners` to the view model. It sends the viewed ping with the same `runCatching` logging as the losers' path, then waits in `suspendCancellableCoroutine` while `dialogManager` shows a `ModalLuckyDrawWin` handle that wraps `LuckyDrawWinnersDialog`. Closing the dialog resumes the continuation, so the caller's coroutine stays suspended for as long as the dialog is open. The cancellable form means that if `viewModelScope` is cancelled first, the wait ends and does not hang. The handler gets an `isFinished` branch that launches this in `viewModelScope`. A second function, `onLuckyDrawWinnersShown`, plays `Sound.SUCCESS` through the view model's sound manager. The dialog's `LaunchedEffect(Unit)` calls it, so it fires once when the dialog enters composition.

`OpenWinsTabAction` is Java and reads the navigator through `getAppNavigator()`. The `internal` modifier on `appNavigator` makes that getter awkward to reach from Java, so I'll make the property public. Tests should check four things. The viewed ping goes out before the dialog shows. A failed ping still shows the dialog. `showLuckyDrawWinners` does not return until the close action runs. The shown callback plays the success sound exactly once.